Several test classes each read the saved progress out of the RecordStore with their own copy of the same open, read record 1, close sequence. MatchTest does this inline. The saved-record read should live in one shared helper that every test uses, so the tests stay consistent and easier to maintain.

Right now MatchTest opens the RecordStore named GameScreen.recordStoreName, reads record 1, closes it, and then checks bytes such as r[3] and r[213]. MenuTest has a private record() helper that does exactly the same thing. The duplication is the problem. If the way progress is stored changes, such as the store name, the record id, or the open flag, every copy has to be found and edited. Making MenuTest's helper public inside its own class would still tie MatchTest to MenuTest. The better home is the shared Game test utility, which already holds static helpers like get(). The helper there can be a static record() that throws Exception, like the original.

MatchTest then calls record() in place of the inline block and drops its RecordStore import. That probably works through a static import of Game's members, which still needs a look. MenuTest loses its private copy and its import, and Game needs the RecordStore import. Behaviour must not change. The same record is opened with createIfNecessary false and closed after reading. The existing assertions on 'L' at index 3 and 1 at index 213 should pass unchanged, and they are the test for this refactor.